Toggling the collect (favourite) state from the video screen can crash instead of sending the request. The video view is probably hosted in a fragment, not an activity. Collecting should work there like it does elsewhere and deliver the response to the view.

In `VideoPresenter`, the `changeCollectState` call casts `mView` twice. For AutoDispose it casts to `LifecycleOwner`, which a Fragment satisfies. For `DefaultObserver` it casts to `Context`, which a Fragment is not. If the view behind `VideoContract.View` is a Fragment, as the existing `Fragment` import suggests, that second cast throws a `ClassCastException` before `onSuccess` can reach `mView.httpCallback`.

I could pass `((Fragment) mView).getContext()`. It may be null once the fragment is detached, though, and the observer would then lose any fragment-aware handling. So I prefer to hand the Fragment itself to `DefaultObserver`. I still need to confirm that it has a Fragment-taking constructor, or add one. I also need to check every implementer of `VideoContract.View`. If any of them is an Activity, the new cast fails the same way. After the change the `Context` import is unused and goes away.

A test should toggle collect from the fragment-hosted video screen. It should assert that there is no crash and that `httpCallback` receives the response.